A new driver who opens the vehicle-type picker (for example from the cargo filter screen) before any vehicle types have been fetched crashes the app. The picker should open and simply show an empty list until vehicle types are available.

Both vehicle-type sheets, VehicleListBottomSheetFragment and VehicleListMultipleBottomSheet, read the list stored under "VEHICLE_LIST" from Hawk in onViewCreated and force-unwrap it with !!. That key is written only once a non-empty type list arrives, so for a fresh account Hawk.get returns null and the sheet throws as soon as it is shown. The comments in both places even admit this precondition. Requiring callers to guarantee the key exists first is fragile, since the filter's vehicle-type field can be tapped at any time. I'd rather have the sheets tolerate a missing key by using Hawk's default-value overload with an empty list, and update the comments to match.

I'll fix both sheets the same way. The test signs in a new driver, builds FilterActivity, clicks edtVehicleType, finds the multiple-selection sheet, and asserts recycler_view_vehicle_type has zero items instead of crashing.